The bill-completion fragment and several sibling fragments call lifecycle and helper methods under short, unclear names: J0() for the host activity, p1 and t1 for the create and destroy callbacks, and H(...) for the tag lookup. Reading or maintaining these screens means guessing what each call does. I want this fragment to use the standard, self-describing Fragment names instead, with no change in behaviour. Arguments should still be read at creation, the leftover "pop_alert_dialog" should still be removed, and the realm should still close on destroy.

Right now the fragment overrides p1(Bundle) to read its arguments from this.k and t1() to close its realm. It gets the host through J0(), both to set context and to fetch the FragmentManager via t(). It also finds any stale "pop_alert_dialog" with fm.H(...). The same J0() call is cast to MainActivity inside a try/catch to restart location tracking, and it is passed to ToastUtils when a required field is blank. None of these names say what they do, and that is the whole problem. The logic itself is fine.

My plan is a straight rename to onCreate, onDestroy, getActivity and findFragmentByTag, keeping every call site's logic as it is. Both lifecycle overrides still call super first. The @Override annotations will make the compiler confirm that onCreate(Bundle) and onDestroy() really exist on BaseSearchFragment's chain. I need to check that p1 and t1 are not still called directly somewhere, because a leftover caller would silently stop reaching this code. I am leaving names like t(), i(), k and F1() alone for now. They are a separate cleanup, and renaming them carelessly could break the overrides.

On edge cases, getActivity() can return null the same way the old accessor probably could. The MainActivity cast stays inside try/catch, so a failed cast or a null host is only logged. The sibling fragments (TABillFormInit, the attendance history screens and DABillBreakDownInput) need the same renames so the naming stays consistent. A test should pin down three things: the tsync id is read from the arguments during onCreate, a leftover "pop_alert_dialog" is removed in onCreateView, and the realm closes in onDestroy.